The weather update failure exception still carries the old "K"-prefixed name, KWeatherException, which is out of line with the naming the project is moving to. Callers should see and catch a consistently named weather exception, WeatherException, when an update fails.

Right now KWeather.update records the attempt time, asks KConfig for the configured WeatherSource, and wraps any exception from the fetch in a KWeatherException. The method signature and its javadoc both name that type. The class itself is only being renamed; the behaviour is not changing. update still catches every Exception, wraps it with the cause preserved, and returns true on success. So I swap the throws clause, the javadoc @throws tag, and the wrapping constructor to WeatherException, and keep the rest of the method as it is.

I'm not adding an alias or a deprecated subclass. Having two names for one failure would only make callers unsure which to catch. That means every caller that catches or declares KWeatherException has to be updated at the same time, and the exception class file itself needs renaming. I still need to search the project for any leftover references. A test should make update fail through a failing source and check that the thrown exception is a WeatherException with the original exception as its cause.